The USB serial controller calls the felhr serial library through short, unclear method names, and the same operations go by different names in different files. I want it to use the library's named open, configure and close calls so the code is readable and consistent across the project.

Today `open()` gets the device from `UsbSerialDevice.createUsbSerialDevice`, which is already a readable name. It then calls `Sw()`, `od(8)` and `rd(1)`, and `close()` calls `Rw()`. I can't tell what these do from the names alone. The sibling wrapper that is changing alongside uses `Sw()`/`Rw()` where it moves to `syncOpen`/`syncClose`, so that is the mapping I'll follow. The arguments 8 and 1 match the data-bits and stop-bits values the manager sets. So I'll use `syncOpen`, `setDataBits(8)`, `setStopBits(1)` and `syncClose`. I'm not adding a wrapper or an alias layer, because that would only hide the mismatch. Calling the library's own names directly is simpler.

Behaviour should not change. There is still no null check after creation, since the comment says a device passing `isSupported()` is expected. `close()` keeps its null guards, so it is fine after a failed open. The manager, the display wrapper and the service need the same renaming. Other call sites in files not changed here still need a look. A test should pin down that open on a supported device sync-opens and sets 8 data bits and 1 stop bit. It should also check that `close()` without a successful open does not throw.